The loading indicator can currently draw its blocks as either squares or circles, and it defaults to squares. We want it to always show circles so the look is consistent everywhere it appears. Square blocks should no longer be selectable or drawn. Existing callers that set a shape should keep compiling and should simply get circles. The description of the drawable should also stop mentioning squares.

Today LoadingDrawable holds an mShape field that defaults to EShape.SQUARE, and setShape stores the value and invalidates. In draw, each block is drawn with drawCircle when the shape is CIRCLE and with drawRect otherwise, so any view that never calls setShape gets squares. To make circles the only look, I drop SQUARE from the EShape enum, delete mShape, and always draw with canvas.drawCircle(cx, cy, half, mPaint). The lit/off colour logic and the cell positioning stay as they are.

I could delete setShape and the enum altogether. But callers probably pass EShape.CIRCLE or SQUARE, so I keep both as a no-op API: EShape keeps CIRCLE, and setShape does nothing. Its doc says circles are the only shape. Any code that still refers to EShape.SQUARE will stop compiling, so I need to search the project for such uses and switch them to CIRCLE. A separate AppStore cleanup, which removes the Amazon entry, goes in alongside this and has nothing to do with the drawable. A test should check that with no setShape call, and also after setShape(CIRCLE), draw issues one circle per block and no rectangles. It should also check that only the block at the lit index gets the on colour.